The customer-center adapters and screens still build their log tags through the app-local LogUtil and highlight search matches through HighlightUtil. Shared helpers now exist for this: a common logging tag helper and a span/text utility. The customer-center code should use those shared helpers so there is one highlighting path and one log-tag path, and search highlighting and tags behave the same as they do today.

FaqAdapter makes its static logTag with LogUtil.Companion.makeLogTag(FaqAdapter.class). In onBindViewHolder, when searchQuery is non-empty, it colours matches in the title with HighlightUtil.setHighlightText using "#3887ff". It then runs the body HTML through Utils.highlightHtml before wrapping it, so the match search never touches the style block. The sibling adapters do the same. The Kotlin ones call a differently named HighlightUtil.highlight, so there are two entry points for the same job. I am moving all of them onto LogTagHelper from the common log library and onto SpanTextUtils.setHighlightText, which takes the same TextView, text, query and colour arguments. These are plain swaps: the call sites keep their arguments and conditions.

In Java, LogTagHelper is reached through INSTANCE, so it is probably a Kotlin object. Kotlin callers use LogTagHelper.e directly. Utils.highlightHtml for the body stays as it is, and so does the rule that an empty query leaves the title plain. The same swap has to land in NoticeAdapter, the filter adapters, RecommendsAdapter, QnaFragment, CustomerCenterActivity and the Kotlin customer adapters. Then nothing in this area imports LogUtil or HighlightUtil any more. A test should bind a row with a query and check that the title's spans cover every match in "#3887ff". It should also bind with an empty or null query and check that the title stays unstyled.